Leaderboard score loading leaks buffers. In the record screen, each statistic (played, won and lost matches, best and worst time, fewer and more moves, classic and modern best and total points) fetches a score buffer from the leaderboards client. When the centered scores that come back are not the current player's, the code falls back to asking for the player's own score and returns early. On that path the fetched buffer is never released. Opening the records screen repeatedly builds up unreleased buffers. Every early exit should release the buffer it got, as the normal path presumably does.

Each load routine here follows the same pattern. It gets a result from the leaderboards client through leaderboardsClient.get() and reads getScores(). It then checks whether the centered list belongs to this player. If the list is not the player's, it restores a fallback value (for example pargan = pargani, mejtmp = mejtmpi, mtotpto = mpi), calls the matching load...PlayerScore method when isSignedIn() is true, and returns. Otherwise it reads getScores().get(0).getRawScore() and goes on. The annotated score buffer returned by the client is a releasable resource. The early-return branch drops it without releasing it. That is the leak.

I count eleven routines with this branch: played, won, lost, best time, classic best, modern best, modern total, classic total, worst time, fewer moves and more moves. The fix is the same in every one. Call leaderboardsClient.get().release() just before the return, after the fallback assignment and after the optional player-score request. Doing it after loadXPlayerScore() is fine because that call starts a new, independent request and does not depend on the current buffer. Putting the release right before return also covers both the signed-in and not-signed-in cases, since the release sits outside the isSignedIn() condition.

I considered a broader refactor: wrapping each body in try/finally, or pulling the shared "check centered list, fall back, or read raw score" logic into a helper. The code suggests both, because the eleven blocks are nearly identical. But the normal path in each routine continues with its own per-statistic handling. I would first need to confirm how and where those paths already release, or whether they do at all. Moving the release into a finally without knowing that risks a double release or a release before later reads. A targeted release on the early-return branch is the minimal, clearly correct fix, and it leaves the rest of each routine untouched. I still want to check that the non-early paths release their buffer too. If they do not, that is a separate follow-up.

Edge cases are limited. leaderboardsClient.get() is called again for the release. I should make sure it returns the same result object the scores were read from, not a new or null one. It is already used that way on the surrounding lines, so this is probably consistent. Release must also happen after every access to getScores() on that branch. In these blocks the fallback assignments use cached fields, not the buffer, so releasing last is safe.

For testing, I would use a fake leaderboards client whose result tracks release calls. Then I would drive each of the eleven load routines with a centered list that is not the player's, both signed in and signed out. The test should assert that release is called exactly once, that the fallback field value is kept, and that the player-score loader is invoked only when signed in.